The per-unit method that gives how far a sprite is lifted above its feet is called getZero2, a name that says nothing about its purpose. Anyone reading the drawing code in Chaser, Effect or Boss has to look it up to see why it is passed to drawEffects and drawEffectsScrolled. It should be renamed to describe the vertical lift it returns. Rendering must not change.

In Unit, getZero2 returns 0, and a doc comment calls it the lift of the sprite above its feet. Boss overrides it as a final method whose value depends on the monster template. Every draw path passes its result as the offset to drawEffectsScrolled and drawEffects: both draw routines in Chaser, the Boss draw method, and Effect, which extends Boss. The name is the only problem. The behaviour is correct, so this is a pure rename to getLift. I am not adding a new method and deprecating the old one, because a second name for the same thing would keep the confusion alive.

Boss's version has to be renamed together with Unit's. If only Unit's changed, Boss's method would stop overriding it, and bosses would quietly draw their effects with a lift of 0. I will update the declarations and every call site in Chaser, Effect and Boss in one pass, and I still need to search the project for any other callers. A rendering check should confirm that bosses still draw effects at their template-derived height and that ordinary units stay at 0.